The href-type switch in DirHrefPathMap branches on bare integers (1, 4, 5, 6, 8, 9 for service-descriptor paths; 2 and 3 for organization paths). Readers cannot tell which href kind each number means, and a renumbering elsewhere would silently break the mapping. The switch should read by meaning.

Right now the switch on iType sends cases 1, 4, 5, 6, 8 and 9 to m_szSdPath and cases 2 and 3 to m_szOrgPath. Only the "SD" and "Organization" comments hint at what the numbers mean. The class implements HrefPathMap, and that interface probably already defines named href type constants: HREF_SERVICEDESCRIPTOR, HREF_CLASSIFICATION, HREF_INTERFACE, HREF_RENDERER, HREF_BINARYRESOURCES, HREF_RESOURCES, HREF_CONTACT and HREF_ORGANIZATION. I'll use those directly instead of adding new ones or an enum. Switching to an enum would change the method signature and every caller, which is far more than this readability fix needs.

The main risk is pairing a name with the wrong number. I need to check each constant's value against the literal it replaces, and confirm they are compile-time int constants so they are legal as case labels. Behaviour should not change. A test should pin down that each href type still resolves to the same path: the eight listed types map to the SD or organization path as before, and any other type, such as 7, keeps whatever the default branch does today.